Our Robolectric screen tests pick rows from lists, grids and dialog choice lists by calling performItemClick directly. Some pass a null view, and they repeat the same adapter boilerplate. That is not how a user taps a row, so a test can pass while a real tap would fail. Item picks should behave like a real tap on a shown row, written the same way everywhere.

Today the tests call performItemClick on the list in two ways. In the dialog case they pass a null view with the same value as position and id, for example performItemClick(null, 0, 0) for the album entry. In the video list case they build a detached view through list.getAdapter().getView(0, null, list). Either way the listener fires with a view that is not the on-screen row, and the id is just the position. So we never check that the row is really shown and tappable, and a listener that reads the clicked view gets a fake one. Elsewhere HomeRig.tap(HomeRig.shownRow(...)) already models a real tap on a shown view, so item picks should go through HomeRig as well, as a tapItem(list, position) helper.

The helper has to work for any AdapterView: ListView, the AlertDialog list and GridView. It should find the child row for the position, probably after a layout pass so it exists, and then click it. Every such call site has to switch over, in this test and in the device, mall, live, account, adding-screens and misplaced-screens tests. A test should show that tapping item 0 in the dialog still starts the album pick and that the video row opens VideoPlayerActivity.